The sub screen's pull-to-refresh is not dependable. Its enable/disable switch and the clearing of the spinner both go through the screen's view binding, and it is unclear that this binding still provides the refresh container. On this screen, pulling down should reload the current web page. The gesture should stay off until the page asks for it, and the spinner should stop once the page reports its URL. Users need a reliable way to refresh content without leaving the screen.

Right now SubActivity reaches the SwipeRefreshLayout only through `binding.refreshLayout`. It does so in `setPullRefreshEnabled` and in `handlePageUrl`, which always calls `setRefreshing(false)` whether or not the page has finished. Other screens are moving away from generated binding fields: MainActivity now looks up `gnbPager` and `tabStrip` with `findViewById`. The list screen binding probably no longer exposes the refresh container in a way I can count on. In the code I can see, nothing in this class sets the layout's initial state or a refresh listener. I still need to check whether anything else does that.

I plan to keep a `refreshLayout` field and fill it in `onCreate` with `findViewById(R.id.refresh_layout)`. That needs the app's `R` import. The lookup goes right after `initViews()` and the web view setup, so the view already exists. Both existing call sites will use the field. I prefer this to adding a field to the binding class, because it matches how MainActivity handles views that aren't bound. Once the layout is found, I disable it so the page has to opt in through `setPullRefreshEnabled`. I also attach a listener that calls `webView.reload()`.

There is one risk. If `setPullRefreshEnabled` or `handlePageUrl` runs before `onCreate` has done the lookup, the field is null and the call throws. Both are presumably triggered by the page once it loads, so that should not happen, but it is worth confirming. The layout id must exist in the sub screen's XML. A test should check four things: the gesture starts disabled, `setPullRefreshEnabled(true)` turns it on, a pull reloads the web view, and `handlePageUrl` stops the spinner whether `finished` is true or false.